StatusMessage.newBuilder() returns a builder typed as ProxyState, a name that says nothing about the message it builds. Callers have to cast to an unrelated-sounding type. The builder for StatusMessage should carry a name that clearly ties it to StatusMessage, so builder code reads naturally.

Right now StatusMessage.newBuilder() casts defaultInstance.createBuilder() to ProxyState. The dynamic-method switch, case 2, also constructs a ProxyState from StatusMessage.defaultInstance. The name ProxyState is unclear and suggests proxy state, not a message builder, which misleads anyone reading builder call sites. TimestampSeries has the same problem with its ScopedTask builder and gets the same treatment. I'm giving StatusMessage its own StatusMessageBuilder, which extends MessageBuilder and only forwards the constructor. Then I point both newBuilder() and case 2 at it.

I could rename ProxyState in place. But other code may still depend on it, and that needs checking first. A dedicated builder class is the cleaner mapping. The cast in newBuilder() only holds if case 2 returns the same type, so the two must change together. Any callers that declare or cast to ProxyState need updating. A test should check that newBuilder() returns a StatusMessageBuilder and builds a StatusMessage without a ClassCastException.